The refresh listener in AllHospitalActivity is written against an interface called `d` with callbacks `a` and `b`. A reader can't tell which callback is pull-to-refresh and which is load-more without a comment. The listener should use the library's descriptively named listener type and callback names so the code explains itself.

Right now the activity imports `com.scwang.smartrefresh.layout.c.d` and passes an anonymous `d` to `refreshLayout.b(...)`. `a` is empty and `b` calls `loadMerchantList()`. The comment above it exists only to say which callback reloads and which does nothing, which shows the names are the problem. I'll switch to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener` and override `onLoadmore` and `onRefresh`. `onRefresh` still calls `loadMerchantList()`, and `onLoadmore` stays empty. The plan is to swap the names only, leaving the calls and flags as they are. I won't touch the `i(true)`/`j(false)` setup or the `b(...)` setter, because their names are unclear too, and renaming them would widen the change.

The swap only works if the mapping is right, with `b` to `onRefresh` and `a` to `onLoadmore`. That needs a check against the interface's declared methods. The same rename probably has to happen in every other activity that uses `c.d`, and fragments using `OnRefreshLoadMoreListener` with `c`/`f` need the equivalent fix. A test should check that pull-to-refresh still triggers `loadMerchantList()` and that load-more triggers nothing.